Inline code spans lose their content. The parser never stores the code text on the code node, and the single surrounding space that should be removed is computed and then thrown away. Rendered inline code comes out empty or wrong. It should hold the normalized text.

Right now the parser takes the raw content and turns line endings into spaces. When the literal is at least 3 characters long and both starts and ends with a space, it runs a loop. Based on `result` compared with `length`, that loop decides whether to strip one space from each end. The problem is that the `substring(1, length - 1)` call's return value is discarded, since Java strings are immutable. After that, `literal` is never handed to `code` at all. The node goes back inside the `MultiplexedHandler` with no literal.

My fix assigns the substring back to `literal`, then calls `code.setLiteral(literal)` before the handler is returned. That way every path sets the literal, both the stripped one and the untouched one. I'm keeping the current stripping conditions and the loop exactly as they are. I'll update the comment so it no longer says the stripped text is not kept. Tests should pin down three things. A span padded with a single space on each side loses those spaces. A span below 3 characters, or one with a space on only one side, stays as it is. Newlines become spaces in the stored literal.